The arcade room and the doll-claw room each wire up the same four-arrow direction pad by hand. Each one binds the pad, sets the centre label, attaches click listeners and maps every arrow to its single-step machine command and the centre to the launch command. This is duplicated code. A fix to one copy can silently miss the other, and any future room with a pad would need a third copy. The pad behaviour should live in one shared place. Each room should only say where its pad is and what the centre button reads, while the doll room keeps its extra waiting dialog.

Right now `GameRoomActivity` declares `onRoomClick` as abstract. Both `ArcadeActivity` and `DollActivity` keep a private `DirectionPadBinding pad`. Each binds it from its layout inside `bindRoom()`, sets the centre text ("发射" or "抓") and loops over up, down, left, right and centre to attach `this` as the listener. Each then has an `onRoomClick` that maps those views to `DIRECTION_*_SINGLE` and `OPERATE_LAUNCH`. The only difference is that `DollActivity` also opens a `CatchedDollWaitingDialog` when the centre is pressed while `mIsPlaying`.

I'll move the field into the base class as a protected `pad`, and add a protected `bindPad(View, String)` that does the binding, labelling and listener wiring. `onRoomClick` becomes a concrete default that dispatches the pad. Since rooms without a pad will have a null `pad`, the default has to return early in that case.

I'm choosing a default method over a separate helper object the rooms would call into. The commands go through the activity's `sendCommand`, and the click listener is already the activity. Rooms without a pad then no longer have to provide an empty `onRoomClick`, though the other room subclasses still need a look to confirm none depends on it being abstract.

`ArcadeActivity` drops its own override completely. `DollActivity` calls `super.onRoomClick(v)` first and then opens the dialog when `v == pad.centerText && mIsPlaying`. That keeps the old order: the launch command is sent before the dialog appears. Both rooms also drop their now-unused `MachineCommand` imports.

A test should tap each arrow and the centre in both rooms and check the matching command request. It should also check that the doll room shows the waiting dialog only while playing.